The tests check item names, tooltips and chat messages against raw translation keys such as "MagicItemType.HP 5000.0" or "MagicItemCelebration.lore.0". They should instead check the English text a player actually reads. Right now a missing or broken translation entry passes unnoticed.

Today, translation in the test environment seems to hand back the key itself. So the MagicItemCelebration tooltip test expects strings like "manaItemType.Special" and "MagicItemCelebration.lore.14". Those checks prove only that the code asks for some key. They say nothing about whether the language file has a sensible entry. The wider setup probably needs to load the real English lang entries. Then `func_77624_a` would give "Special", "Health 5000.0" and the full lore sentences. In this file I only update the expected strings for metadata 3 and 14. I keep the "no lore" size check for metadata 13 at 4 lines.

The same switch reaches other tests, such as the antiquity names and ore names. Chat checks there stop using toString and resolve the ChatComponentTranslation key through StatCollector. Where a value is still partly unresolved, like "item.pear4.name", I expect exactly what the lookup yields and do not hide it. The tests should pin down the exact English lines at fixed indices. That way a wording or formatting regression, such as the colour prefix or number formatting, shows up.